The guided-activities database layer no longer builds. The entity classes, and probably the class that bundles an activity's converted models, now expose constructors whose parameters can't be addressed by the names the converters use. The conversion functions from network models to entities, and the category insert in the DAO, fail to compile. I want every converter to build again and keep writing each value into the same field as before. No value may end up in the wrong column. A silent swap between similar fields, such as imperial and metric titles, would corrupt stored activities without any error.

Today each converter extension, such as toGuidedActivitiesEntity, toGuidedActivitiesDetailEntity and the schedule, trigger and tag converters, builds its entity with Kotlin named arguments. Examples are guidedActivityId = guidedActivityId, or localGuidedRunId = guidedActivityId for schedules, triggers and tags. toGuidedActivitiesEntityMapper also fills GuidedActivitiesEntityMapper using names like parent, detail and detailMusic. Those names no longer resolve. The entity constructors probably now come from Java, where Kotlin does not allow named arguments. The mapper's parameters now appear to be called guidedActivitiesModelToEntity, activitiesDetailModelToEntity, musicProviderModelToEntityList and so on. The same breakage shows up in GuidedActivitiesCategoryDao, where the category and category-schedule entities are built inline.

The fix is to pass entity arguments by position. For the mapper I keep named arguments but switch to its current parameter names. I'm not adding secondary constructors or builder helpers to the entities just to keep call-site names. That would duplicate every field list for a cosmetic gain, and the converters are the only intended construction path anyway. The mapper can still take named arguments, so I use them there. Nine same-shaped model collections are exactly where positional mistakes hide.

The real risk with positional calls is ordering. Many neighbouring parameters share a type. titleImperial, titleMetric, subtitleImperial and subtitleMetric are all strings, and so are the four share-message fields and the four image fields. The four colour ints sit together, as do priorityOrder, yTopOffsetPx and featuredOrder. A swap among these compiles cleanly and only shows up as wrong data on screen. So I'll check each call against the entity constructor's declared order, field by field, rather than trusting that the old named order happened to match.

Some call sites need more care because the names don't line up. For the music provider, the parameter is localGuidedRunDetailMusicId while the entity field is localGuidedActivityDetailMusicId. Segments and additional entries take localGuidedRunDetailId into a field named localGuidedActivityDetailId. Schedules, triggers and tags put guidedActivityId into localGuidedRunId. In each case the owner id must stay the first argument, and that needs confirming against the constructors. I also need to confirm that autodownload and the parsed colours are still already ints, so the plain copy holds.

In toGuidedActivitiesDetailModelToEntity, Objects.requireNonNull(detail, ...) receives a nullable value. Without a type argument, Kotlin can infer T as the nullable type, and then the later reads of titleImperial and the other fields don't type-check. I'll give the type argument explicitly as GuidedActivitiesDetailApiModel, which needs that import. Behaviour stays the same: a null detail still throws NullPointerException with "GuidedActivitiesApiModel detail is null", so the list conversion skips that activity. Beyond this file, the category DAO needs the same positional treatment. Any other Kotlin callers of these constructors, probably in tests or other DAOs, still need a look.

Tests should build every entity from models where each field holds a distinct value. That means different imperial and metric strings, distinct ints for each colour and order field, and distinct owner ids. Each output field should then be asserted individually, so any swap fails. The music provider, segment, additional, schedule, trigger and tag converters should each be checked to store the supplied owner id in the right column. One more test should cover the null-detail case, expecting NullPointerException with the message above. For the category DAO, an insert-then-read check should confirm that schedule rows carry the category's row id.